Avatar loading uses inconsistent calls on the image config from ConfigHolder.getFreshConfig(). This adapter chains error(...).load(...). Other views use setErrorRes, errorImage, setErrorResId, loadImage, display, or even ImageLoader2. All avatar loads in the app should go through one uniform error-placeholder and display call, so behaviour is consistent and the old variants can be dropped.

In InstanceMessageAdapter, avatars load in three places. Two are in bindAvatar, one for the cached URL from avatarCache and one for data.senderAvatar, which is put in the cache first. The third is in the TYPE_MINE branch with myAvatar. Each chains error(R.drawable.ic_error_default_header).load(url, view) on ConfigHolder.getFreshConfig(). Other classes do the same job under other names: setErrorRes, errorImage, setErrorResId with loadImage, display, and ImageLoader2 in FlyScreenScrollView. That spread of aliases is the problem. I'm standardising on setErrorResource(...).displayWithDefaults(url, view) across the project and leaving the other forms unused.

Here the change is mechanical. I swap the call names and keep the control flow as it is, including the empty-string checks, the early returns and the caching order. The error drawable stays ic_error_default_header. I have to be sure displayWithDefaults matches load in scaling and placeholder handling. Its name suggests it applies default options, which could differ, so I need to check that. The other call sites need the same swap. A test should check that a failed load still shows the default header, and that the cached URL is still chosen over senderAvatar.